The manual launcher harness that prints screens under -Dpress does not behave like a real device. It always creates one sample video on /sdcard and writes its MediaStore row directly. Any other videos already placed under /sdcard never appear in the app. There is also no way to close the app and open it again from the icon within one run, with its stored state kept, so flows such as "what does the second launch show" cannot be tried. The harness should find the videos that are really on the storage, the way a booting device does, and it should accept a press input that relaunches the app.

Today the harness sets up the media content provider and calls seedVideo on a fixed path, /sdcard/DCIM/Camera/sample.mp4. That method creates an empty file if none exists, then builds ContentValues itself: DATA, DISPLAY_NAME, DATE_TAKEN, BUCKET_ID from the parent path's hashCode, and BUCKET_DISPLAY_NAME. It inserts that row into the video table. Next it opens AutoSplashActivity, polls up to 60 times with a 100 ms sleep for the next started activity, and follows it. This launch sequence is written inline in start(), so nothing can run it a second time.

The problem has two parts. The harness hand-writes MediaStore rows, which means it decides what a row looks like instead of letting the app's own media scanning path decide. Those two can differ. It also indexes only the one sample file, so anything a person copies under /sdcard stays invisible. I want the harness to behave like a device at boot: walk the storage and ask the scanner to index each video it finds. The project has a MediaScannerReceiver in the mediastore package. I will register it on the application for ACTION_MEDIA_SCANNER_SCAN_FILE with a "file" data scheme, exported. Then I send one broadcast per video, built from Uri.fromFile. Rows then come from the same code the app relies on. I still need to check that MediaScannerReceiver exposes a static isVideo(File) and that it writes rows matching what seedVideo wrote. Without registration no broadcast reaches it, since Robolectric does not read a manifest receiver for this on its own.

The scan is a recursive scanAll that returns how many videos it sent. It treats a non-null listFiles() as a directory and recurses; anything else is a candidate file. After each broadcast it idles the main looper so the receiver runs before the harness moves on. The count lets me keep the old convenience. If storage holds no videos at all, I create the empty sample.mp4 under DCIM/Camera and scan just that file, so a fresh run still has something to show. One edge case: an empty file passes only if isVideo judges by name rather than content. That is worth a look, or the fallback silently finds nothing. An unreadable directory also returns null from listFiles and gets tested as a file, which is harmless.

For the relaunch, I move the open/poll/follow sequence into an instance method launch(). Both the initial start and a new "start" press input call it. The "start" check sits before the back/ok/type dispatch and continues the loop, so it never reaches dialog handling. The harness does not reset the app's stored data between launches, so preferences and provider rows persist as on a real device. I update the class comment so -Dpress documents "start" as opening the launcher activity again with what the app stored kept.

Imports change with this. ContentValues and MediaStore go; Context, IntentFilter, Uri and MediaScannerReceiver come in. FileOutputStream stays for the fallback file, and ShadowLooper is used for idling. I should confirm it is already imported. Context.RECEIVER_EXPORTED needs the compile SDK to define it.

This is not one of the tests, so there is nothing to assert automatically. To check it by hand, run with a couple of videos placed under different /sdcard folders and confirm both buckets appear. Run again with an empty /sdcard and confirm the sample still shows. Then press "start" after some action and confirm the second launch reflects what the first stored, including that the splash still leads somewhere within the polling window.